The HTTP/HTTPS URI fetcher factory cannot be registered with Coil's image loader today. It implements an unrelated factory interface and builds the wrong fetcher type, so network image URIs never reach Coil's HTTP fetching. It should plug into Coil as a proper fetcher factory, so remote http/https images load through Coil's normal pipeline.

Right now HttpUriFetcherFactory implements AnimationFactory, and its create method takes an Object, a Flow2 for options and an ImageLoaderHandle. It checks the scheme with Checks.areEqual and returns a WebUriFetcher for "http" or "https", otherwise null. None of these are Coil types, so the image loader cannot accept the factory when components are registered. The scheme logic is correct. What's wrong is the type surface. I'll implement coil.fetch.Fetcher.Factory and change create to take coil.request.Options and coil.ImageLoader and to return coil.fetch.Fetcher. Instead of WebUriFetcher it will build coil.fetch.HttpUriFetcher with the same arguments: the URI string, options, the two lazy keys and includeUrls. I'm assuming that constructor takes those five arguments in that order, which I still need to confirm. For consistency with the Kotlin runtime I'll use Intrinsics.areEqual, not Checks.

Unsupported schemes still return null, so the loader can try other fetchers. A null scheme still fails both equality checks. Tests should check that http and https URIs produce an HttpUriFetcher, and that file or content URIs give null. I also need to look at wherever this factory gets registered and confirm the Lazy keys match what HttpUriFetcher expects.